The block/unblock contacts screen misbehaves in several ways. Picking rows in both the blocked and the other-contacts sections runs the action with no confirmation. After deselecting all rows in one section, that section still counts as selected. The screen closes even when blocking fails. Only the unblock outcome decides whether it closes. The empty message stays hidden when both lists are merely empty. A contact with no name crashes search and the list's letter dividers. The screen should always confirm first, track each section's selection accurately, close only on success, and cope with empty lists and nameless contacts.

Right now `UnBlockAsyncTask.doInBackground` calls `blockContactIntoDB` and throws its result away, then returns `unblockContactIntoDB`. So the unblock pass alone decides what `onPostExecute` sees. Worse, `blockContactIntoDB` calls `finish()` itself on every call, whatever happened. That call runs from the background job, so the screen ends whether or not anything was blocked. I'll take `finish()` out of `blockContactIntoDB` and have the task return the OR of both pass results. Then the screen closes when either pass succeeded, and closing stays a decision for `onPostExecute`. The result still reflects only the last selected contact in each loop. I'm not changing that here, only fixing the doc comment about who finishes.

The mode flags are the second problem. `selectedCount` is shared by both sections, and a flag is cleared only when that total drops below 1. Select one blocked row and one other row, then deselect the blocked row: `isUnblockClick` stays true. I could keep separate per-section counters. But the per-row selected state already lives on the `ContactData` objects, and those are the real source of truth. So on every deselect I'll recompute the section's flag by scanning its list with a small private helper that reports whether any row is selected. Recomputing can't drift the way a second counter could. I'll apply it in all four deselect handlers: the two unblock ones against `blockedContactsList`, and the two block ones against `blockedList`. `loadBlockContacts` already resets `selectedCount` on reload but leaves both flags alone, so it will reset them too.

The confirmation logic skips the `UandMeDialog` entirely when both flags are set and calls `unBlockstartAsyncTask` straight away. That means a mixed selection commits with no prompt. I'll always show the dialog. When both sections have selections, the title and message are probably the block texts, given how they're chosen just above. Confirming still runs both passes. The decline path stays as it is: it reloads and clears the count and both flags.

The empty check at the end of `loadBlockContacts` shows the empty text only when both lists are null. Two empty lists leave a visible, empty `lv_blocked`. I'll treat null or empty the same on each side, and keep this check as the one that overrides the earlier ones.

For the crashes, the search filters call `toLowerCase` on `getName()` with no null guard. The divider code calls `charAt(0)` on both the previous row's name and the current one. A null name breaks the search, and a null or empty name breaks the divider. In search I'll guard the name match with a null check, so the mobile match can still succeed. For dividers I'll use `TextUtils.isEmpty` on both names and count a missing name as a letter change, so the divider shows. That is the safest visual choice. `TextUtils` needs to be imported if it isn't already; that still needs a look. The number match still uses the untrimmed query, and I'm leaving that alone.

Tests should pin down these cases:
- Deselecting the only blocked row while another section's row stays selected clears `isUnblockClick` and keeps `isBlockClick`, and the reverse holds for the other section.
- A mixed selection shows the dialog instead of running at once.
- The task returns true when only the block pass succeeds, and the activity is not finished by `blockContactIntoDB` itself.
- Two empty lists show `tv_empty` and hide `lv_blocked`.
- Contacts with null or empty names can be searched and scrolled without a crash, and a divider appears beside them.